The level-state code is hard to read. Every goal case builds throw-away named locals only to put them into an array. The sorting loops spell out each XOR swap through copied array references and index variables. The bonus math splits one expression over several lines. Assignments carry needless parentheses, and reset clears two message fields by hand. I want the class made compact and readable, alongside similar tidying in the neighbouring game classes. Goal texts, bonus amounts, high-score ordering and reset behaviour must stay exactly as they are, because players' scores and saved tables depend on them.

Right now `loadGoals` handles each level by fetching one to four strings through `ResourceLoader.getText` or `ResourceLoader.getString`. Each string goes into a local with a name like `oneShot`, `destroy` or `badLuck`, and those locals are then packed into `goalTexts`. The locals do nothing but make each case longer, and some names are misleading: level 14's first entry is called `closeCall`, and the 19 text is called `score` in one case and `score2`, `score3` or `destroy` elsewhere. I can put the calls straight into the array initialisers. Java evaluates array initialiser elements left to right, so the resource lookups run in the same order and the resulting arrays are identical. I'll treat the shared bonus case for 20 to 23 the same way: it sets `goalTexts` from text 36 with `bonusIndex` and falls into `default`'s break.

The two sorting loops are where the noise costs the most. `getMultiplierBonus` sorts `eventCounts` with an XOR swap. `topScores` and `topLevels` are sorted together in the same way. Each XOR step goes through a fresh `final int[]` alias and a copied index. Writing `eventCounts[k] ^= eventCounts[j]` and so on directly does the same thing. The one risk in any XOR swap is aliasing the same slot. The inner loop bounds rule that out: `k < j` in one loop and `j < i` in the other, so the two indices always differ. The single-use `final int i = 4` just becomes the literal start of the outer loop.

In the bonus arithmetic I want single expressions with no extra parentheses, so I have to get the precedence right. Additive operators bind tighter than shifts. That makes `eventCounts[0] + eventCounts[1] >> 1` the same as summing and then shifting, which matches the old two-step `bestThree`. Likewise `nonSpecial - score >> 8` subtracts before shifting, as the old `bonus` did. The tier checks and the float multiplications stay untouched. Chained assignments such as `curEvent = prevEvent = -1` and `pending = streak = 0` associate right to left, so dropping the parentheses changes nothing.

The one spot that is more than formatting is reset. It currently sets `messageTimers` and `messages` to null next to the other fields. I plan to drop those two assignments. Before I do, I need to check that every path that reads them after a reset reallocates or overwrites them first, probably through `setMessage` or the level setup. Otherwise a message from the previous level could leak into the next one. If anything reads them assuming null means "no messages", I'll keep the clearing. `goalTexts` and `goalDone` are still nulled here, and that stays.

The nearby classes are getting the same treatment. This includes redundant casts, unused locals, a duplicated `state != 33` test, and a `StringBuffer` replaced by `String.valueOf`. One of them also simplifies the stage checks around the after-run and credits text, which changes when that text is re-wrapped. That should be reviewed on its own terms and not treated as part of this file's tidy-up.

For tests, I would fix a set of `eventCounts` values that hit each tier boundary, such as averages 0, 1, 4, 5, 7, 8, 13, 14, 18 and 19. Then I'd assert that `getMultiplierBonus` returns the same values as before, including the sorted order it leaves behind. For the score table, I'd test with duplicate scores and an already sorted input, and check that `topLevels` stays paired with `topScores`. I'd also check that `loadGoals` sets `goalTexts` to the same strings, in the same order, for every level from 1 to 23.